Asking the provider context for an "ECDRBG" SecureRandom today gets nothing that generates from the Dual_EC_DRBG of NIST SP 800-90. Callers need that generator by name, alongside FIPS186RANDOM and HMACDRBG, so that its output can be checked against the standard.

Today newSecureRandom first installs the default entropy source when none is set. It then upper-cases the algorithm name and checks with indexOf whether it contains "FIPS186RANDOM" and then "HMACDRBG", building FIPS186Random or HmacDrbg(this, 256, Sha512Digest). There is no branch for an EC DRBG, so "ECDRBG" never reaches one. I will add an ECDRBG check between the two existing ones, returning an EcdrbgRandom at strength 256 with a DigestBase built from this context. I keep the same substring matching so names resolve the way SelfTests.findTest resolves them, and I update the javadoc to list the new name. The order matters only when a name contains more than one of these keywords, which is probably rare.

The test should use a fixed entropy stream where byte i is i mod 256, and compare the output to a separate SP 800-90 computation on P-521 with SHA-256. It should cover plain generate across two 63-byte blocks with the second cut short, setSeed acting as additional input, and a reseed under prediction resistance.